QuickStartBootstrapState registers its network-state listener through GmsCheckinManager.networkStateManager, which is not one of the components the shared holder actually exposes. QuickStart bootstrap should receive network-state updates from the same Wi-Fi source the other setup controllers use, and unregister cleanly.

Today the constructor of QuickStartBootstrapState builds a QuickStartBootstrapState$QuickStartNetworkStateListener and hands it to GmsCheckinManager.networkStateManager.addListener. removeNetworkStateListeners hands it to the matching removeListener, guarded by a null check. The GmsCheckinManager holder is being reduced to four static fields: internetSurfacer, wifiMonitor, gmsCheckinSurfacer and castSetupEnvironment. networkStateManager is not one of them, so this reference no longer resolves. GhaSetupController's interactor already passes its networkStateListener to wifiMonitor.addScanListener, and GhaMdnsController is moving to the same call. So I switch both the register and the unregister here to wifiMonitor's scan-listener pair, rather than asking for a new field on the holder.

The add and the remove have to change together, or removal will not find the listener it should detach. The listener type probably still needs a check that it fits what addScanListener expects. The holder's fields stay null until MachineLifecycleAwareComponentProvider builds the components. Registration happens at construction, so building this state before then would likely fail. A test should pin down that constructing the state registers exactly one scan listener with wifiMonitor, and that removeNetworkStateListeners detaches that same instance.